Tapping a photo in a reaction unit opens the fullscreen media gallery by showing the gallery dialog fragment directly, and it builds the gallery parameters with the factory's generic builder. That bypasses the app's normal gallery launch path. Reaction photos should open the gallery the same way the rest of the app does, with parameters built for a reaction story, so the launch and animation behave consistently.

Today ReactionMediaGalleryUtil gets a params builder from launcherParamsFactory.createParamsBuilder(reactionUnitId, reactionAttachments). It sets the REACTION_PHOTO_ITEM gallery source, enables the gallery and uses the story id as the start media id, which is also the key the animation provider matches on. It then calls the static MediaGalleryDialogFragment.show(context, params, animationParamProvider). That static call ties this util to one concrete gallery presentation. The generic builder call also says nothing about the reaction-story origin of the attachments.

My plan is to ask the factory for its reaction-story entry point, forReactionStory, with the same unit id and attachments. I keep the gallery source, enabled flag and start id as they are. For the launch I go through DefaultMediaGalleryLauncher, resolved with FbInjector.get(context), and pass the same built params and animation provider. I prefer the launcher to patching the fragment call because it keeps the presentation choice in one place. I still need to check that the launcher's launch signature takes the context, params and animation provider in that order. I also need to check that forReactionStory takes the same arguments as createParamsBuilder. A test should pin down that the built params keep the story id as the start media id and the reaction gallery source, and that the launcher gets the animation provider.